Tapping a culture history row in the bucket selection dialog, or choosing its "go to" menu action, should still focus that point on the map and close the dialog. MapActivity's methods are being renamed, so this holder calls an entry point under a name that no longer fits.

Right now both the row-tap handler and the action_go_to menu branch cast the listener to BucketSelectionDialog and call openForm on its MapActivity. The arguments are "culture_history_form", Form.Shape.point, item.shapeId, true, true and false. Each path then calls closeDialog(false, false). MapActivity's public methods are getting new names as part of a wider cleanup. Neighbouring holders are moving too, for example goTo becomes showOnMap in CultureItemViewHolder. Until this file uses the new name for the feature-selection method, it won't build against the activity.

I could leave an openForm alias on MapActivity, but keeping two names for one behaviour defeats the rename. Instead I'll point both call sites at selectFeature and pass exactly the same arguments, so the table name, shape, id and the three flags mean what they did before. The dialog-closing call and the action_open_details branch stay as they are. I still need to search the project for other openForm callers. A test should check that both the tap and the go-to action reach the activity with identical arguments and then close the dialog with false, false.